The dialog classes have naming problems that make them harder to read and easy to misuse. In MoveDataDialogFragment, setOk takes a colour parameter named and documented as the cancel colour, though it sets the OK text colour. That is misleading for anyone reading the signature or the Javadoc. Several local variables also have one-letter or meaningless names (i, s, dialog1). Related dialogs have similar problems: a constructor parameter with a field-style prefix, a stray double semicolon, and one-letter window variables. All of this is cleanup only. Behaviour must not change.

In MoveDataDialogFragment, setOk(CharSequence ok, int cancelColor) stores the colour into mOkColor. So the parameter name and its Javadoc tag both say "cancel" while the method deals with the OK button. This looks like a copy from setCancel that was never renamed. A caller reading the signature could fairly think it affects the cancel text. I'll rename the parameter to okColor in both the signature and the @param tag. Since Java parameter names are not part of the call contract, no callers need to change.

The rest of the file is local naming. In onClick, the view id sits in a variable called i and the trimmed input in s. id and content say what they hold. In the key listener lambda, the parameter dialog1 exists only to avoid shadowing the outer dialog local. dialogInterface avoids the clash and names the type. I'll leave the logic alone, including the mCancelBlank check, the trim before tvSucceedListener, and dismiss being called even when no listener is set.

The sibling dialogs get the same treatment. OpenPhotoDialog's constructor parameter mDialogListener uses the member prefix, so it becomes dialogListener. PermissionsRequestDialog loses a redundant semicolon. HintDataDialog's show() renames m, d and p to windowManager, display and lp, keeping the 0.8 width factor. Nothing here changes behaviour, so no new test is needed. A compile plus a quick check that the OK button colour and the confirm callback still work is enough.